In the private list, when I pick a video, close the selection, and then long-press to start a new one, the old pick is still selected. Deleting or unlocking then acts on videos I no longer see as chosen. A freshly opened selection should start empty, with the bar showing zero.

Right now exitActionMode in PrivateListActivity clears the allSelected flag and the count, but it leaves selectedList alone on purpose. The SD-card delete and unlock still read that list after the tree-access grant comes back, so emptying it on exit would break those flows. The trouble is that enterActionMode never clears it either. Stale entries survive into the next selection, and a delete removes both the old and the new pick.

I'll do the clearing on entry, not on exit. I only clear when isActionMode is false, because enterActionMode may be reached again while already in action mode, and that must not wipe a live selection. After clearing I call updateSelectedCount so the bar shows zero. The empty-list early return stays first.

VideoActivity gets a similar fix: it refreshes its count from checkedItems when entering action mode. A test should pick row 0, close, long-press row 1, check that the bar reads zero_item, then delete. Only beta should be removed, and alpha should remain the single stored path.